The generated protobuf-lite message classes in the search polymer package, such as SearchLiveRoom, are full of casts that do nothing. Builders cast `this.instance` to their own message type on every accessor. The static `parseFrom`/`parseDelimitedFrom` methods cast results that are already typed. Sub-message merges wrap builder chains in nested casts. This noise hides the real logic, triggers redundant-cast warnings, and makes the files harder to review and keep consistent. The classes should read as clean, idiomatic Java, with no change to behaviour or public API.

Right now SearchLiveRoom extends `GeneratedMessageLite<SearchLiveRoom, SearchLiveRoom.Builder>`, and its Builder extends `GeneratedMessageLite.Builder<SearchLiveRoom, Builder>`. Because of those type arguments, `this.instance` inside the Builder is already typed as SearchLiveRoom. Even so, every getter, setter and clear method writes `((SearchLiveRoom) this.instance)`. The static parse entry points cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` back to SearchLiveRoom. Those helpers are generic in the message type, so they probably already return it. `newBuilder(prototype)` casts to Builder twice. `mergeWatchedShow` wraps `WatchedShow.newBuilder(...).mergeFrom(value)` in a cast to `WatchedShow.Builder`, then casts `buildPartial()` to WatchedShow.

None of these casts carry information the compiler lacks. `mergeFrom` on a lite builder returns the builder type parameter, and `buildPartial` returns the message type parameter. Both are fixed by the class declarations, so the chain types out correctly without help. `createBuilder(prototype)` is a generic method. With the declared return type of `newBuilder` as context, inference should yield Builder directly. I'll confirm that at compile time, since it is the one spot that leans on inference rather than on a class type argument. I'm dropping the casts and keeping a bare `return (DEFAULT_INSTANCE.createBuilder(prototype));`. The leftover parentheses are harmless, and I'm leaving them alone.

One alternative is to suppress the warnings with an annotation at class level. That keeps the clutter and hides any real unchecked problems in the future, so I'm not doing it. Another is to introduce local variables with explicit types. That would add lines for no gain. Plain removal is the smallest edit that leaves every method signature, override and return statement intact. It also matches the pattern I'm applying across the sibling classes in the package: SearchLiveMaster (including its GloryInfo and AvatarItem merges), BrandADAccount, AvItem with its AvItemBuilder, and the rest of the files that share this shape.

Runtime behaviour should be identical. Under erasure the compiler still inserts the checkcast it needs wherever a generic return is used as a concrete type. So removing the source-level casts doesn't remove the type check from the bytecode where one is required, and it adds no new failure mode. The `copyOnWrite()` calls before each mutation stay exactly where they are, and so do the `@Override` markers pointing at NearbyPoiListItemOrBuilder. The merge logic keeps its null/default-instance check unchanged. It still assigns `value` directly when the current WatchedShow is absent or default, and merges otherwise.

The edge worth double-checking is any class whose Builder is declared with a type argument that differs from its enclosing message. If such a class exists, `this.instance` would not be the expected type, and removing the cast would fail to compile rather than misbehave. Compilation across all touched files therefore has to succeed before anything else.

For tests, I want a round trip that builds a SearchLiveRoom through the Builder, setting strings, longs, ints and a WatchedShow. It should serialize the message and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, with equal results. A second test should call `mergeWatchedShow` both on an empty message and on one that already has a WatchedShow, and assert that the merged fields combine as before. A third check should confirm that `newBuilder(prototype)` yields a builder whose getters reflect the prototype's values.